The objective-question activity crashes when the wrong-question list is empty. For example, in "redo wrong questions" mode when no wrong answers exist, the screen dies instead of opening. It should open without binding any question info rather than throw.

In this branch the code moves the viewPager to `position` and then calls `objectiveView.bindQuestionInfo(wrongQuestions.get(position), ...)` and `setMarkSelected(wrongQuestions.get(position))` with no check. When `wrongQuestions` is empty, `get(position)` throws an index-out-of-bounds exception, so the whole activity goes down. An empty list is a plausible state, for instance when the user has no wrong answers to redo, so the header binding has to tolerate it.

The smallest fix is to run both header calls only when `wrongQuestions` is non-empty. I keep the `setCurrentItem` call as it is, since that call itself does not read from the list. Bailing out earlier or showing an empty-state view would change more behaviour than this crash needs. The guard does not check that `position` is within range for a non-empty list, so whether callers always pass a valid index still needs a look. A test should open this mode with an empty wrong-question list and assert that no exception is thrown and no bind happens. A second test should confirm that a non-empty list still binds the item at `position`.